When the lease list request returns a non-10000 errcode, the screen still shows the success state, with no adapter built, so the user sees an empty list instead of the error view. A non-success errcode should show the same error state as a failed request.

Right now parseLeaseList builds the adapter and layout manager only when errcode equals 10000. It then calls mLLoadingLayout.setStatus(0) after the if block no matter what. So a server-side failure code leaves the loading layout in its success state over an empty RecyclerView. Only exceptions, including a null entity, reach the catch and set status 2, which is the same view onError uses. The fix is to move setStatus(0) inside the 10000 branch and add an else that sets status 2. Throwing to reuse the catch would also work, but it hides intent, so an explicit else is clearer. I'll update the Javadoc to match.

A test should check three cases. Errcode 10000 gives status 0 with the adapter set. Any other errcode gives status 2 and no adapter. Malformed input still gives status 2.